IAPCommonInitialize's asynchronous initializer chain runs through reactive wrappers with unclear names (xn3, vo4, ka, and one-letter methods like y, K, z, H). This hides which thread does the work and where results land. It should use the standard RxJava 3 and RxAndroid API like the rest of the code base, so that the intent is readable and the threading is clear.

Right now executeAsyn takes the initArr names and starts a stream with xn3.q. It maps each name to an instance through getInitInstance, then applies vo4.d() and ka.e() through K and z. It subscribes with H, which calls init(context) on each initializer and logs any error through IapLogUtils with the "executeAsyn err: " prefix. From the call order, K/vo4.d() is probably subscribeOn with an io scheduler, and z/ka.e() is probably observeOn with the main thread. That matches how the other view models are moving from IoScheduler and MainThreadSchedulers or AndroidScheduler to Schedulers.io() and AndroidSchedulers.mainThread().

I'll write it as Observable.fromArray, then map, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The same two lambdas stay as they are, so the lookup stays off the main thread and init still runs on the main thread. Things to check:
- whether getInitInstance can return null, because RxJava 3 map rejects null with an error;
- that the RxJava 3 and RxAndroid dependencies are declared.

A test should confirm that each name's init is invoked on the main thread, and that a failure is logged, not thrown.